The real-rate screen view has fallen out of step with the classes it depends on. The presenter, analytics helpers, font utility, currency item, scroll views and currency chooser now use different names, and the listener contract the view implements now also expects drawer open and close notifications. As a result the screen no longer builds. The view needs to be brought back in line so that tab switching, search, calculator opening, favourites, base-currency selection and the new drawer callbacks behave as before. Analytics should go to the live-rates events, and the tab-to-section mapping (0 collect, 1 FIAT, 2 CRYPTO) must stay unchanged.

Right now `RealRateView` implements `RealRateListener` and `ChooseCurrencyView.Listener`. It calls `FontUtil.getBoldTypeface`/`getNormalTypeface`, `presenter.fetchRates`, `presenter.saveAndShow`, `CurrencyItem.isCollected` and `getValue`, and `resetScrollState` on each scroll view. It also logs analytics through names like `logCollectTabSelected`, `logTabPosition`, `logPageOpen` and `logSearchClicked`. The collaborators have moved on. The presenter already uses `isSelected`, calls `refreshItem` on the scroll views, routes `showBaseCurrency` through `view.showCurrencyChooser`, and exposes `sortCurrencies`. `RealRateListener` now declares `onDrawerOpened` and `onDrawerClosed`. So the view is the piece left behind, and the cause is simply drift between its call sites and the renamed APIs.

The approach is to re-point each call at its current name rather than add shims or adapters in the collaborators. The presenter already moved to `isSelected` and `sortCurrencies`. Keeping old aliases would leave two vocabularies for the same thing. For fonts, bold maps to `getLocalizedFont` and normal to `getDefaultFont`. I apply that consistently in `initViews`, in both tab listener callbacks, and in the manual default-tab styling in `onActivityResumed`. That keeps selected and unselected tabs visually distinct as they are today. The chooser listener type becomes `ChooseCurrencyView.ChooseCurrencyListener`. `onSelected` and `onDismissed` keep their signatures, so only the implements clause changes.

For the tabs, the section keys "collect", "FIAT" and "CRYPTO" and positions 0, 1 and 2 must not move. The class comment says every switch and attach call depends on that order. I swap `fetchRates` for `collectRates` with the same keys. The per-tab events become `liveRatesClickOptional`, `liveRatesClickFiat` and `liveRatesClickCrypto`. The 1-based position log becomes `logLiveRatesSort(position + 1)` in both `onTabSelected` and `onTabChanged`, keeping the +1 offset. The menu, search and base-currency-change events move to `logCalculatorSource(2)`, `liveRatesClickSearch` and `logLiveRatesQuoteCurrency` with the same arguments.

Some mappings deserve care. `resetScrollState` in the view now calls `showNetError` on the matching scroll view. The section matching stays identical, but I should check what `showNetError` actually does on the scroll view so the callers of `resetScrollState` still get the behaviour they expect. `onRateClicked` passes `item.getKey()` instead of `getValue()` to `mainView.onCurrencyPicked`. I need to confirm that this is the field the main view wants as its second argument. `searchRates` forwards `(value, items, baseCurrency)` to `sortCurrencies`, whose parameters are named `(sortType, list, type)` and which compares `type` to "collect". That pairing probably deserves a look to make sure the arguments line up. `toggleFavorite` keeps its contract: it returns the presenter's result only when collecting, and `isSelected` now drives the branch.

For the new interface methods, `onDrawerOpened` reports a click, like the other user actions here. `onDrawerClosed()` delegates to `onDrawerClosed(false)`. I assume an overload taking a boolean already exists in the view, so I need to verify it exists and that `false` is the right default. The `@Override` annotation that sat above `onTabChanged` ends up above `onDrawerOpened`. That is fine for compilation, but I could add annotations to the others for clarity.

Tests should pin down a few things. Selecting tabs 0, 1 and 2 must call `collectRates` with "collect", "FIAT" and "CRYPTO" and fire the matching live-rates event plus `logLiveRatesSort` with 1, 2 and 3. `toggleFavorite` must collect when the item is not selected and uncollect otherwise, returning false in the uncollect case. `onDrawerOpened` should trigger `reportClick`. Tab typefaces should switch between the localized and default fonts on select and unselect.